The backup controller's permission check still calls the error notifier's old `sendNotification` method, but the notifier API is being renamed to `postNotification`. The call sites need to follow the rename so the code compiles and users still get notified about missing permissions.

In `checkPermissionBeforeStart`, when the required permissions have not all passed and `showNotification` is set, the code asks the dataclass provider whether the phone-numbers permission is granted. If it is not, it posts error 6554624 and clears `showNotification`. Otherwise it posts 6554368. A later branch also posts 6554368 before returning `backupPermitted`. All three calls use `errorNotifier.sendNotification`, and the notifier's method is being renamed to `postNotification`. I only change the method name. The codes, the branching and the logging of "checkPermissionBeforeStart: missing permissions" all stay as they are, so I am not reworking the flow here.

The rename lives in the notifier class and probably touches other callers too. I still need to search the project for any remaining `sendNotification` uses on that notifier, including test mocks, and update them. A test should verify that with the phone-numbers permission missing, `postNotification(6554624)` is called once and 6554368 is not, and that with it granted, 6554368 is posted.